The login screen misbehaves in a few failure paths. The next-screen intent can end up unset, a network error during the login API call gives the user no message, and a failed Facebook sign-in leaves its progress dialog stuck on screen. Each failure should end cleanly and tell the user something.

In LoginScreen, the code that picks the destination Intent ends with an else branch that falls back to Welcome. Still, `i` can probably be left null on some earlier branch, because the next step uses it for the "C" user type with Google login and would crash. I add a null check right after the selection that defaults to Welcome, rather than rebuilding the whole branch chain. In the background API call, the IOException catch only prints the stack trace, so `message` stays empty and the post-execute step has nothing to show. I set it to the `something_went_wrong` string there.

In the Facebook auth failure path, the code shows the `fbauth_failed` toast and commits SIGNIN_RESULT as false, but it never dismisses `fbsignindialog`. The spinner stays up and blocks the UI, so I dismiss it in that branch. Tests should cover three things: the dialog closes on auth failure, a simulated IOException shows the generic message, and navigation never receives a null intent.